The fragment that hosts permission requests no longer fits the shared scheduler. When it pauses or stops mid-request, it cancels the pending chain timeout under a message name the scheduler does not have, so it does not build. Other code also needs to reach the fragment's permission handler, which is private now. Chain timeouts must be cancelled correctly so a request can resume later.

In `PermissionFragment`, two lifecycle callbacks cancel a pending timeout. One does it when the current chain has flag bit 0x200 set, the other when it does not. Each calls `removeMessages(scheduler.timeoutMessageWhat)` on `scheduler.handler` and then sets `handler.timedOut` if `timeoutScheduled` is true. The scheduler exposes its message codes as `msgFragmentAdded`, `msgSessionTimeout`, `timeoutWhat` and `settingsReturnWhat`. There is no `timeoutMessageWhat`. The chain timeout is `timeoutWhat`, which falls into the branch that runs `msg.obj` as a Runnable. `msgSessionTimeout` is a different message: it ends a queued session with ERROR. I switch both calls to `timeoutWhat`. I don't add an alias to the holder, because `SupportHoldFragment` and `PermissionHolderActivity` are moving to the same `timeoutWhat` name and I want one name for it.

I also drop `private` from the `lateinit` `handler`, because other code probably needs to reach it. The callers still need a look. Reading it before `onAttach` still throws. A test should pause and stop the fragment with a scheduled timeout and check two things: the what-3 message is gone and `timedOut` is set, and a pending `msgSessionTimeout` for a queued session is left alone.